The mod's code is full of redundant casts: on registry lookups, entity types, particle types, sound events and numeric literals. They add noise and unchecked-cast warnings without changing anything. These casts should go, along with any imports they leave unused, so the code reads cleanly and compiles quietly. Behaviour must stay exactly the same.

In addAttributes, each call to event.add for EntityType.f_20532_ casts EXPLOSIONDAMAGE.get() or EXPLOSIONRESISTANCE.get() to Attribute. Those fields are probably registry objects already typed to Attribute or a subtype, so get() returns something assignable and the cast does nothing. I still need to check their declarations. If either one is raw or uses an unbounded wildcard, dropping the cast would stop the file compiling. I also need to check whether the Attribute import is used anywhere else in this class once the casts are gone. I'm only removing the casts here, so the calls and their order stay as they are.

The same cleanup runs through the other classes. There I drop the EntityType casts on ImprovisedModEntities getters, the SimpleParticleType and SoundEvent casts, the (float)/(int) casts on literals and the imports those casts leave unused. The register helper's lambda also loses its unchecked cast, because the builder is already typed to T. Since nothing changes at runtime, the real check is that everything compiles with fewer warnings. A test should confirm that the entity type still carries both explosion attributes and that mites, pellets and casings still spawn as before.